LogRecordBuilder and a few neighbouring classes are cluttered with redundant casts and unused locals. These make the code harder to read and hide its intent. The code should be tidied so it reads naturally, with no change to behaviour.

In setTimestamp, the nanosecond part of the Instant is cast to long before it is added to TimeUnit.SECONDS.toNanos(...). That cast does nothing, because the left operand is already a long and the int widens on its own. The result stays the same: seconds times a billion plus the nanos, as the comment's 3,000,000,500 example shows. In withStringAttribute, the result of withAttribute is cast to LogBuilder and the value to Object. I expect both casts to be unneeded, since withAttribute probably already returns a LogBuilder subtype and takes the value as an Object or generic parameter. I still need to check that signature so overload resolution doesn't change.

The same cleanup applies elsewhere. SingletonSupplier.get casts to SingletonValue and then returns Object. SpeedSegment.toString has locals it never uses, Platform.name and Locale.US, plus an import that becomes dead once they go. Existing tests should pin down the timestamp arithmetic, including a nonzero nano part, and should check that string attributes still land under a STRING-typed key.